ProductShareClickFunction, the share-click callback handed to the products list, subclasses Kotlin's internal FunctionReferenceImpl and carries hand-written reflection metadata, whose signature string names a Product class in a different package from the imported one. It should be a plain (Product) -> Unit holding its presenter, so it stops depending on compiler-internal API.

Today the class passes arity 1, the presenter, the owner class, the name "onShareProductClick" and a JVM signature string to FunctionReferenceImpl. It also implements Function1<Product, Unit>. invoke reaches the presenter through the receiver field it inherits. That base class is in kotlin.jvm.internal and is not meant for app code. The signature text refers to com/ecwid/android/data/products/objects/Product, while the file imports app.product.model.Product, so that metadata does not match the code. The same pattern sits in many sibling callbacks, and I am flattening them all the same way. Each becomes an ordinary class implementing the function type, holding a private val receiver.

Because the field keeps the name receiver, invoke's body does not need to change. What I give up is the reference-style equals, hashCode and toString that FunctionReferenceImpl probably supplies. If any caller compares or deduplicates these callbacks, that code still needs a look. A test should check that invoking with a product calls onShareProductClick on the exact presenter passed to the constructor.